Click handling on our screens goes through an old debounce helper that is called in several inconsistent ways across activities. DeviceActivity and the other screens should all guard against rapid repeat taps through one shared throttled-click utility, with a single default interval, so every button behaves the same. Tapping back or a device box should still do exactly what it does today.

Right now DeviceActivity's initListener registers this activity as a device listener and then wires five views through ViewClickDebouncer.setOnClick: mBack, mDanteDeviceBox, mCandyDeviceBox, mUseTipButton and mUseTipGesture, each to a method reference. Other activities call the same helper under different names, such as setOnClickListener, bindClick and setClickListener. That makes the debounce behaviour hard to reason about and hard to replace in one place. The throttle utility in com.quanolin.drkegel.utils offers setDefaultThrottledClick, which takes the same view and handler pair. I can switch each call over one for one without touching the handlers, and I'm choosing the default variant so that no screen picks its own interval.

In this file that means changing the import and the five calls. The addOnDeviceListener registration, which onDestroy removes, stays as it is. The same swap is needed in every other activity that still imports ViewClickDebouncer, including adapter rows that rebind the handler in onBindViewHolder, so the position captured at bind time stays current. Whether the old helper can be deleted still needs a project-wide search. A test should check that one tap on each of the five views still reaches its handler and that a fast double tap reaches it only once.